The caption on the stretching toggle button is still built from the old button font. Other buttons, dialogs and lists are moving to the shared white alternate label style. This caption should use that same style, so the toggle matches them and no longer depends on the old font accessor.

Right now StretchingToggleButton builds its ScaledLabel caption with app.getAppController().getButtonFont(). The label uses a 0.22 scale and is disabled for touch. Its width is the button width minus 46 and minus two side-image widths. It sits at startImage.getRight() and at 30% of the height. The same kind of caption in StretchingIconButton, DimOverlay, IconTextButton, ListItem and ShutterPanel is switching to getWhiteLabelAlt(). I also expect getButtonFont() to be phased out. This button has to follow, or it will look different from the others and keep the old accessor alive.

The fix is to swap the style argument and nothing else. Scale, bounds, alignment and position stay the same, so the layout comment still holds. I should check that getWhiteLabelAlt() returns a type ScaledLabel accepts. The toggle's checked state and checkmark are handled elsewhere in this file and are unaffected. A test or visual check should confirm the caption renders in the white style and stays centred between the two side images.